The camera settings have no working sound-detection screen. Users cannot tell whether a camera supports sound detection, see whether it is on, or turn it on or off. Turning it on should also bring up the sensitivity choices, so users can set up sound alerts the way the other camera settings already allow.

The device manager already answers questions about other data points through hasDp and dpValue, for example the ai_fr_switch check, and it routes writes through the controller with an addMsgBean message. Sound detection has nothing like this, so a screen and model built on the manager cannot ask for it or change it. I'll add three methods to the manager in the same style. Support means the decibel_switch data point exists. Open means its value is exactly Boolean.TRUE, so a missing or non-boolean value counts as off. Enabling goes through a new controller setSoundDetect and is skipped quietly when the controller is null, as the neighbouring methods do. The interface needs the new methods too, and the controller needs its implementation.

The sound-check model shows the sensitivity rows only while isSoundDetectOpen is true, so the answer from the camera has to update the dp cache before the list is rebuilt. The test should start with decibel_switch false and check that only the switch row shows. After a tap, detection should be on and the sensitivity rows should appear.